In the Ruby diagrams example, the statement that prints which element each qualified name restores to is wrapped awkwardly. Its continuation line starts in the middle of the Optional chain, which makes the print hard to read. It should be reflowed so the printed text stays exactly the same.

The example streams the model's nodes, maps each to its qualified name through the DiagramVfsResolver, drops duplicates, and sorts them. For each name it prints "G3 <name> restores <result>", where the result comes from resolveElementByFQN and is mapped back with getQualifiedName, or is null. Right now the first line holds the string start and the Optional.ofNullable call. The `.map(resolver::getQualifiedName).orElse(null)` part hangs alone on the next line, so the reader loses track of which call it belongs to.

I will break right after the `System.out.println(` opening and put the whole argument expression on one continuation line. That keeps the string concatenation and the full Optional chain together. Another option is a local variable for the restored name, but that would change how the loop is written, not just its layout. The output must not change at all. Any test that compares the example's printed text should still pass as it is.